Many places that reach the app host through a service, an event handler or a child still cast it to AppHost and fetch a ConfigCache they never use. This adds noise and hides the real flow. The wanted outcome is the same behaviour with those casts and dead lookups gone.

In ResetTask, service.appHost is cast to AppHost before its resetState is read. Later, eventHandler.host is cast to AppHost and stored in host2, host2.configCache is read into a local that nothing reads, and then databaseHelper is taken from host2. The cast is probably redundant, because the field seems to be typed as AppHost already; other sites such as DeferredInitializer's ++((AppHost) this.host).pendingInitCount repeat the same cast. I want to drop the casts, delete the dead configCache local, and rename host2 to handlerHost so it reads next to host.

No behaviour should change. The checkNotNull on databaseHelper stays, as do ensureReady, ensureThread and the order of buildRequest before deleting rows. Reading a plain field has no side effect, so removing the dead read is harmless. The same cleanup applies across the other tasks, LocaleInfo, AppDataTask and FilterEvaluator. A test only needs to pin down that reset still clears state and deletes rows as before, with the build still compiling.